The game's main activity refers to its layout, view, strings and drawables by raw integer resource IDs instead of named references. Those numbers only match the resource table by coincidence. Any change to the resources, such as adding a string or an icon, can silently shift them. The wrong text or icon would then appear in the menu or dialogs, or the layout would fail to load. The activity should refer to every resource by name, so it keeps working when resources are edited and reviewers can see which resource each call uses.

Right now SphereActivity passes bare integers everywhere it touches one of the app's own resources. It calls setContentView with 2130903043 and looks up gameLayout with 2131361809. The quit and hint dialogs built in the dialog switch use numeric titles, messages, button labels and an icon. onCreateOptionsMenu and onOptionsItemSelected pass pairs of numeric string and drawable IDs for the music, sound and vibrate toggles and for the quit, pause and switch-cannon items. These values are whatever the resource compiler assigned at some point. The compiler reassigns them whenever the set of resources changes, and nothing in the code ties a number to a meaning. So the activity depends on a resource layout that nobody is maintaining, and each of these calls can break without any warning at build time.

The fix is to use the generated R constants throughout: R.layout.main, R.id.game_frame, R.string.* and R.drawable.*. I prefer this to keeping the literals with explanatory comments, or to collecting them into local constants. Both of those options still hard-code numbers that go stale on the next resource edit. Only the R references are checked by the compiler, and they follow renumbering automatically. I need to map each literal to its resource name carefully against the resource definitions. The on/off pairs matter most: music, sound and vibrate each have a title and an icon that must stay matched. Those same pairs appear twice, once in onCreateOptionsMenu and again in the toggle branches of onOptionsItemSelected, so I have to apply the same mapping in both places.

One detail to keep: menu items 4 and 5 (quit and pause) currently share one drawable literal, and that literal should become the same single constant, R.drawable.menu_stop. I shouldn't assume they need different icons. The hint dialog uses the app icon, which should map to R.drawable.icon. Its message goes through Html.fromHtml(getString(...)), and only the ID inside getString changes. The menu group numbers, item IDs 1 to 6 and ordering stay the same, so the dispatch in onOptionsItemSelected is unaffected. The sound branch's use of Ball.rising, playSound(17) and pauseAmbient also stays untouched, as do the preference writes to the "settings" file.

Separately, loadBitmap casts instance to Activity before calling getResources. That cast is probably redundant, since instance is assigned this in onCreate and is likely declared as SphereActivity or another Context type. I'll drop it while I'm in the file, after confirming that the field's declared type exposes getResources.

Nothing else in the activity needs to change. The named resources must actually exist in the project's resource files under these names, or the build will fail. That failure is useful, because it catches a wrong mapping. It is still worth a look whether other classes in the project use numeric IDs the same way, but that is outside this file.

For verification, a successful compile already shows that every referenced name resolves. Beyond that, a test or manual check should launch the activity and confirm that the layout inflates and that gameLayout is non-null. It should open the options menu with each setting both on and off, checking that each title matches its icon. It should toggle music, sound and vibrate and confirm the item updates to the opposite pair. Finally, it should show both dialogs and check their titles, messages, icon and buttons, including that the positive button of the hint dialog still opens settings.